The global navigation actions in this class are typed against an interface with unclear names (i0_2, a_2, i() and h()) instead of the Navigation library's own NavDirections. Because of that they do not line up with NavController, and the helper classes that forward to them have to juggle two kinds of direction objects. I want every factory and action class here to be a standard NavDirections, so callers can hand the result straight to navigate() with the same ids, keys and defaults as today. There should also be a global action back to the main screen that opens a chosen tab.

Right now every factory in the companion of NavDirections returns i0_2. The argument-free actions (setting, box product, balance, after sale, box share) wrap a bare id in a_2. The others build a data class. Each data class keeps a private actionId in its body, exposes it through i(), and builds a fresh Bundle in h() using string-literal keys. Nulls are written as present keys with null values, and the -1 defaults for orderStatus and bindType are written as is. The payment action checks the declared OrderReq class for Parcelable, then Serializable, and throws UnsupportedOperationException otherwise.

The problem is the interface itself. Its member names do not match what androidx Navigation expects, so these objects cannot go straight into NavController. The related helpers (NavActions, WithdrawNavigation, OrderNavigator) are moving to NavController and androidx NavDirections, and this class is what they forward to. It has to speak the same type, or every caller needs an adapter.

I switch the contract to androidx.navigation.NavDirections and use ActionOnlyNavDirections for the id-only cases. Since this class is itself called NavDirections, I import the library interface under the alias Directions to avoid the name clash rather than renaming the class, because other code refers to it by its current name. I could keep the private actionId field and add adapter methods, but the library interface declares actionId and arguments as members. The cleaner route is to make the existing field the override and turn h() into an arguments getter. The getter still builds a new Bundle on every read, so the packing behaviour stays the same. actionId remains a body property, so the generated equals, hashCode and toString still ignore it, as the existing comment says. The payment action's exception now surfaces when arguments is read, not at construction, and I update that comment and the others that name h().

The main-screen action sets MainFragment.pendingPage and returns an ActionOnlyNavDirections for action_global_to_mobile_navigation, with -1 meaning keep the current tab. The side effect happens when the direction is built, not when it is navigated. That matches navigateToMain, which also stores the index before acting. Still, a caller that builds the direction and never navigates leaves a stale pendingPage behind. I need to confirm that MainFragment really treats -1 as "no change" and clears the value after consuming it. I also need to check that the action id exists in the graph.

Outside this file, NavActions and WithdrawNavigation now forward to these factories, and OrderNavigator takes a NavController and calls popBackStack. Anything else that still calls i() or h() on these objects, or declares i0_2 as a type, probably has to move as well. I need to search the project for those before I am done, because a leftover reference there would break the build.

Tests should pin down, for every factory, the actionId and the exact bundle contents. That means the key names, and the explicit -1 and false values when defaults are used. Null strings must appear as present keys with null values. Two data-class instances with equal arguments must compare equal. The payment action must build without error and throw only when arguments is read, if OrderReq implements neither interface. The new main-screen action must return the expected id and leave MainFragment.pendingPage set to the given position, including the default of -1.